The KPI months screen, like the notification and sale report screens, hosts its content in a Box below the top bar. The content expects a column layout, not a box. The host should give that content a column scope under the weighted area, so it stacks as intended.

Right now KpiMonthsScreen puts a TopBar in a fill-size Column, then a Box(Modifier.weight(1f)) that invokes KpiScreenContent with `this`, which is a BoxScope. The content lambdas on these screens seem to be written against a column scope. The sale report's doc comment is moving to say they read a ColumnScope, the one a CommonContainerSecondary provides. So handing them a BoxScope is the mismatch. The binding shims that exist only to serve a BoxScope receiver become dead: animatedVisibility for BoxScope and matchParentSize. I'll remove them rather than keep adapters nobody calls.

The fix is to swap the Box for Column(Modifier.weight(1f)), which keeps the weight and keeps the single invoke call, and to drop the unused Box import. I need to apply the same change on the notification and sale report screens and check that nothing else still calls the removed shims. A check should confirm the weighted area still fills the space under the top bar and that the content lays out as a column.